When a barcode is decoded inside a cropped sub-area of an image, the reported barcode position has the wrong vertical coordinate. The horizontal offset is correct, but the y value ignores the crop's top edge. The reported area should map back correctly to full-image coordinates so callers can highlight or locate the barcode.

In both places where `BarcodeDecoderImp` converts a decoder result back to image coordinates, x is computed as `area.x + decoderResult.barcodeArea!!.x`. y is written as `area.y - (area.y - decoderResult.barcodeArea.y)`, which algebraically reduces to `decoderResult.barcodeArea.y`. The crop's vertical offset cancels out, so any barcode found in a region that doesn't start at the top of the image is reported too high by exactly `area.y`. Width and height pass through unchanged, which is correct because cropping doesn't scale.

The fix is to make y mirror x: `area.y + decoderResult.barcodeArea.y`. I'm applying it in both spots because they share the same mapping. Pulling the mapping into a helper would prevent this kind of drift, but I'm keeping the fix minimal. With `area.y` of zero, the result is the same as before. A test should decode a barcode in a region offset in both x and y and assert that the returned area equals the offset plus the local position on both axes, for each of the two code paths.